The train results screen has no test for what a traveller sees when a search finds nothing. Every current test loads three trains in setup before the screen opens, so the empty result is never exercised. When a route and day have no trains, the screen should say plainly that no train was found, using its empty-state text "查询不到车次哦(⊙﹏⊙)", and it should not also raise a toast. I want this covered so a regression in the empty state, such as a stray toast or a hidden empty label, gets caught.

Right now the test class fills the fake backend in its @Before method. Under the train URL built by ApiUrls.getTrainUrl("", "", ""), it stores a services "Q1" answer holding G101, D301 and K11. Because of that, any activity a test builds sees those three trains. The static open helper builds TrainServiceActivity for 北京→上海 and waits until train_service_lv_service has three rows. There is no way to start the screen against a backend that has nothing stored, so I cannot test the empty state in this class.

The fix is to move the fixture. setUp should only start the backend with TrainTesting.start(), and open(CalendarDate) should store the three-train answer itself just before building the activity. The existing tests all go through open, so they keep the same data and the same expectations. A new test that builds the activity directly then meets an empty backend. For open to touch backend it has to become an instance method instead of a static one. It probably also has to declare throws Exception, since backend.put seems to throw a checked exception (setUp already declares it). Each caller then needs throws Exception as well: trainsAreListedByDepartureAndARowOpensItsSeats, sortTabsOrderByPriceAndFlipOnASecondTap, theFilterKeepsHighSpeedTrainsAndMarksItsTab, theNextDayIsQueriedButNotADayBeforeToday and aSoldOutTrainOffersGrabbingOrASegment.

I could instead add a second helper that clears the stored answer, or make the fixture a parameter. Putting it in open keeps "the three trains" next to the one place that waits for exactly three rows. It is also the smallest change that leaves the current tests alone. A flag on setUp would spread the setup across two places, which I want to avoid.

The new test builds the intent itself, two days out, with different stations (北京南 VNP to 上海虹桥 AOH). That makes it clear it is not relying on the shared fixture. It waits until train_service_tv_empty is VISIBLE. Then it checks that the label reads "查询不到车次哦(⊙﹏⊙)" and that ShadowToast.getLatestToast() is null. I need to import assertNull and ShadowToast for that. One edge case: what the backend returns for an unstored URL. That depends on TrainTesting and still needs a look. The activity has to treat that answer as "no trains", not as an error that raises a toast. If it currently shows an error toast, the assertion will catch it, and that is exactly the behaviour I want pinned down. Robolectric resets ShadowToast between tests, so leftovers from other tests in this class should not leak into the null check.

The test should pin down three things: the empty label becomes visible, it shows the exact text, and no toast is shown. I do not assert the list count, because the visible empty label is the clearer signal.

Other test files probably need similar care wherever a search screen keeps polling against an empty backend. That is why a related test stores a flight answer so its search reaches a list. Separately, ProductScreenActivity should call notifyDataSetChanged after clearing brandList so the adapter stays in sync. These belong to the same sweep, but they sit outside this class.